The user-message list's click handler no longer builds. It reads the message adapter's multi-select flag, its set of selected messages and its select listener as plain fields. The adapter now exposes these only through accessor methods, so the direct field reads fail. I want the click handler working against the adapter's current interface with no change in behaviour. Clicking in multi-select should still toggle the checkbox, update the selection and report the new count. Outside multi-select, a click should still report the position and the message. Messages are unusable until it compiles again.

Today the listener switches on an id. For id 0 it casts the adapter to UserMessageActivity.UserMessageAdapter and checks multiSelect. If multiSelect is set, it toggles the cb_choose checkbox, adds or removes the UserMessage in selectedItems depending on the new checked state, and passes selectedItems.size() to listener.onItemRemoved. Otherwise it passes the holder's layout position and the message to listener.onItemAdded. Id 1 reports the same position and message through onItemChanged. In every branch a null listener means nothing is reported. All of these reach straight into the adapter's fields. The adapter's side of the work now reaches these values only through getters, probably Kotlin properties without field exposure, so the field reads stop compiling.

One fix the code itself suggests is to make the adapter expose raw fields again, for example with @JvmField, and leave this file alone. I prefer to call getMultiSelect(), getSelectedItems() and getListener() here. That follows the way the adapter is now meant to be used, and it doesn't tie Java callers to how the adapter stores its state. Each read site gets a one-for-one swap, and the control flow stays as it is.

The edge case I have to check is that getSelectedItems() returns the adapter's live mutable collection and not a copy. If it returns a copy, the add and remove are lost silently and the reported count goes stale. I'll confirm that in the adapter. getListener() is read once per branch into a local before the null check, so a null listener still means nothing is reported. Other Java callers of these adapter members probably need the same swap, and I'll search for them. A test should check three things. In multi-select, clicking an unchecked row adds the message and reports a count of one, and clicking it again removes it and reports zero. Outside multi-select, a click reports the layout position and the message. With a null listener, nothing is reported.